The request beans import a fastjson type by the unclear single-letter name `h` and use it as the return type of `myTypeReference()`. This is hard to read, and it ties the code to a name that a normal fastjson dependency probably does not offer. The request classes should use fastjson's proper, readable generic type-reference class throughout, so they compile and deserialize responses as before.

Right now `BeanGetReporterAlipayurl.myTypeReference()` returns `new h<BaseBeanRsp<GetOnlineshopAlipayurl>>() {}`. The `h` is imported from `com.alibaba.fastjson`, and its name is unclear. The anonymous subclass exists only so the full generic type `BaseBeanRsp<GetOnlineshopAlipayurl>` is kept for fastjson at runtime, which is what fastjson's `TypeReference` is for. I will swap the import and both uses to `com.alibaba.fastjson.TypeReference`. The anonymous-subclass pattern stays as it is, because replacing it with a plain `Class` token would lose the generic argument.

This cannot be done in one file alone. The abstract `BaseBeanReq.myTypeReference()` declares the return type, and every subclass has to move with it or the overrides will not compile. That includes `UpdateMemberCollectionRsp` in the `responbean` package. Callers that pass the result to fastjson probably need a look too. A test should deserialize a sample response through this bean and check that the payload comes back as a `GetOnlineshopAlipayurl`, not a raw map.